Several methods on the JsonRequestBuilder interface have parameter names that do not match what callers actually pass or what the requests represent. Examples are buildBindRequest(deviceId, idNo, code), buildRangeRequest(minAge, maxAge) and buildSearchRequest(date, orderNo, subscribeDate). Anyone reading the interface or using IDE hints is misled about which value goes where, and that makes argument-order mistakes likely. The parameter names on these methods should describe the real data, such as patient id, id card and contact number for binding, and start and size for ranges.

Today the interface declares buildTripleRequest, buildRangeRequest, buildCoordinateRequest, buildPagedStringRequest, buildKeyValueTripleRequest, buildBindRequest, buildSearchRequest and buildPagedSearchRequest with names that describe something other than what the methods are for. buildRangeRequest talks about ages, but it is used as a start and size window. buildKeyValueTripleRequest names an orderId, contactId and query, but the call is really an order number with a score and a comment. The method names are generic and the parameter names are the only hint a caller gets, so wrong names here are actively harmful.

I am only renaming parameters and keeping types, order and method names as they are. Parameter names are not part of a Java method signature, so every implementing class and every call site still compiles unchanged. Renaming the methods themselves, or reordering arguments, would be a bigger and riskier change. It would ripple through all implementations and callers for little gain right now.

The new names need to reflect what each implementation actually puts into the JSON. For each of these methods, I still need to look at the concrete builder to confirm which key each argument is written under. buildCoordinateRequest is an example: does the first int really go out as a page size and the second as a state? That matters most for the methods whose names I am changing. I should also update the implementing class's own parameter names to match, so the two do not drift apart. There is no behaviour change, so existing tests should keep passing as they are. A useful extra test would assert, for a method like buildBindRequest, that each argument lands under its expected JSON key, so the names and the payload stay in agreement.